QuestionActivity recognises photo picker results by a bare request code, 233, and reads the chosen paths by the literal string key "SELECTED_PHOTOS". These values are duplicated from the picker library and can drift silently. The handling should instead follow the library's own definitions, so it stays correct if they change.

Right now onActivityResult sends results to handlePhotoResult when resultCode is RESULT_OK and requestCode is either 233 or 666. In its else branch, handlePhotoResult reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both 233 and that key are copies of values owned by me.iwf.photopicker.PhotoPicker. If the library ever changes them, the picker result would be ignored or come back null with no error. I'll import PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. This matches the other cleanups that swap bare numbers for VERSION_CODES and the WeChat scene constants.

Code 666 is not a library code. It is this screen's own replace-photos path, so it stays a literal. Its branch in handlePhotoResult (replacePhotos before addPhotos) must not change. I still need to check that the place launching the picker uses the same REQUEST_CODE, or this check will never match. A test should confirm that a picker result with the library key still adds photos and that code 666 still replaces them.